When the volume keys are set to step ISO and the current ISO is 3200, pressing volume down does nothing. It should drop to the next lower ISO, 1600, the same way it steps down from lower values. The top of the range should not be a dead end.

The ISO step-down in CameraSettings works through a switch on the current ISO. It has a case for 1600 that sets 800 and marks the change, and presumably cases below that. There is no case for 3200, so at that setting the switch falls through with nothing changed. The fix is to add a 3200 case that sets 1600 and reports the change, matching the existing cases. I keep the switch's per-value style rather than rewriting it as a table walk, so the change stays small and lines up with what is there. I should also check that the step-up path reaches 3200.

In ControlsTest I extend the volume-key test. It sets "volume_keys_function" to "3", which is probably ISO mode. It opens the ISO popup from cISO and picks cIso3200, then sends KEYCODE_VOLUME_DOWN. It then asserts that the device's "iso" parameter reads "1600".